Search history for train-between-stations lookups breaks when another history helper created the shared "HistoryDB" file first. That helper's onCreate runs instead, so the search_train_btw_stations table is never made, and reads and writes fail. The table should exist however the file was first created. Cursors opened while updating and listing search history should also be released rather than leaked.

SearchHistoryDb opens the shared "HistoryDB" file at version 1, like the other history helpers the constructor comment mentions. SQLiteOpenHelper calls onCreate only when the file is new. If a different helper opens it first, only that helper's table is created. When SearchHistoryDb opens the file later, the version already matches, so neither onCreate nor onUpgrade runs and search_train_btw_stations is missing. Bumping the version is ruled out, as the comment says, because it would upgrade only this table. Instead I'll override onOpen and call onCreate from it. The create statement already uses IF NOT EXISTS, so running it on every open is harmless. I guard it with isReadOnly, because a read-only handle can't run DDL. I'll update the constructor comment to describe this.

Separately, the method that looks up an existing entry's sno returns early without closing its cursor, and it doesn't close the cursor after reading sno either. The list builder also returns its array without closing. I'll close the cursor on each path.

A test should open a different helper first, then SearchHistoryDb, and check that an insert and a list both work. It should also confirm that reopening the database does not fail or duplicate anything.